The settings screen gives no way to pair the phone with an HbbTV set. Users should be able to enter the PIN their TV shows and see, in that setting's summary, whether pairing succeeded or failed. Articles and recordings could then be sent to the TV.

Right now the preference fragment fills in the version summary and sets up the start-index list, but nothing reacts to a TV PIN. The preference XML probably needs a "settings_hbbtv_pin" EditTextPreference, and the fragment has to act when its value changes. I attach an OnPreferenceChangeListener instead of watching SharedPreferences. That way I get the newly entered value directly and can hand the preference itself to jsonParser.hbbtvPair. The pairing call can then write the ok or fail string into the summary once the network answer comes back. I return true so the PIN is still stored.

The summary updates asynchronously, so a test has to wait until it shows settings_menu_login_tv_connect_fail for a wrong PIN, with Phone_ID still empty. For a correct PIN it should show settings_menu_login_tv_connect_ok, with TV_ID and Phone_ID stored. The startup check in NavigationDrawer and the push command from an article then depend on those IDs.